The password-change screen names its old-password widgets `ordPassword` (the EditText bound to `R.id.etOldPsw`) and `tvordPassword` (the TextView bound to `R.id.tvOldPsw`). "ord" reads like a typo and matches neither the layout ids nor the prefix style of the sibling fields (`etPassword`, `etRepeat`, `tvPassword`, `tvRepeat`). Readers have to stop and work out what these fields are. The names should clearly say "old password" and follow the screen's existing conventions. Behaviour, messages and validation must stay exactly as they are.

Today the activity injects the old-password input into `ordPassword` and its label into `tvordPassword`. `onClickbtnmodify` compares `ordPassword`'s text against the stored login password. `validate` uses it in the at-least-6 and at-most-20 length checks, which show the "旧密码至少需要6位" and "旧密码最多20位" toasts. `LoadData` sets the label text to "旧  密  码：". The code works. The only problem is that the field names are unclear and break the pattern used by the other fields on the screen.

I'll rename them to `etOldPassword` and `tvOldPassword`. That mirrors the `etOldPsw`/`tvOldPsw` ids and the `et`/`tv` prefixes of the neighbouring fields. I'm keeping the full word "Password" instead of the ids' "Psw" to match `etPassword` and `tvPassword`. This fits a wider naming cleanup under way in other activities, such as `viladate` becoming `validate` and `pojo` becoming `projection`.

Both are private fields injected by `@ViewInject`, which binds on the annotation's id, not the field name. So the rename needs no layout change, and outside code can't reference these private fields. Every use inside the class has to switch over: the comparison in `onClickbtnmodify`, the two length checks in `validate`, and the `setText` in `LoadData`. The compiler will catch any I miss. There is no new logic, so no new test is needed. A quick manual check should still confirm the old-password field and its label are bound and the same toasts appear for too-short and too-long input.